The pick callback still builds its loaders as coroutine-body objects, UriBytesLoader and ImageLoader, and passes them to the launcher. Those loaders are now Kotlin suspend functions, so the callback no longer lines up with them. It should launch the same work through the suspend functions, keep the kind-0 versus other-kind split, and still launch nothing for a null Uri.

Right now UriPickCallback's switch casts obj to a Uri. If the Uri is non-null, case 0 constructs a UriBytesLoader and every other kind constructs an ImageLoader, each taking callback, errorCallback, context, the uri and a null continuation. The result goes to S4.A_2.q with the launcher and flag 3, and the method returns t4.x_2.a. The loading logic now lives in Kotlin suspend functions, and UriBytesLoader is becoming internal so Java can reach it. What the launcher needs is a two-argument block. So I'll pass a Function2 lambda that ignores the scope and calls UriBytesLoaderKt.UriBytesLoader, or ImageLoaderKt.imageLoader, forwarding the continuation cast to Continuation. This matches how UploadHandler now wraps faceLookup. The other option is to keep a hand-written SuspendLambda subclass for each loader, but that duplicates logic that already exists in Kotlin.

The null-Uri branches and the return value stay as they are. Two things still need a look: the exact Java-visible name and signature of the imageLoader facade, and whether S4.A_2.q accepts a plain Function2. A test should check that kind 0 reaches the bytes callback, another kind reaches the image path, and a null Uri launches nothing.